The calendar reminder code in the express list adapter is hard to read. The place that checks whether a reminder exists and the handler that adds or removes one both copy the adapter's context into several throwaway local variables that do nothing. The event title strings have meaningless numbered names. Within one condition, the add call uses a local copy while the fallback lookup uses the context directly. I want this logic tidied so a reader can see which title feeds the add path and which feeds the delete path. Reminder behaviour must not change.

Right now the view holder's bind logic checks calendar permission and then calls `CalendarReminderUtils.selectCalendarEvent` to decide the prompt state. `handleCalendarEvent` does the same lookup and then branches. If the event exists and no dialog is wanted, it deletes the event, clears the prompt and shows a toast. If the event does not exist, it tries `addCalendarEvent` and falls back to `selectCalendarEvent`. Every one of these places first copies `mContext` into a local called `tempContext`, `tempContext2` or `tempContext3`. The delete and add branches also rebuild the "stockName catename" title into builders named `sb3` and `sb4`. There is no `sb2`, and no local is ever reassigned. The aliases add nothing, because each is just `mContext` read once. `mContext` looks like a constructor `val` on the adapter, so the alias and the field always refer to the same object. The add condition passes `tempContext3` to the add call but `mContext` to the fallback select, which reads as if they might differ.

I plan to drop every context alias and pass `mContext` straight to the `CalendarReminderUtils` calls. I will also rename the two branch-local builders after what they hold, one for the title being deleted and one for the title being added. I thought about pulling the repeated stockName–space–catename construction into a shared helper, since the same three appends appear in four places. I am holding off on that for now. It would also touch the bind-time lookup, and it changes the shape of the code rather than just its names. I want this step to be a pure readability pass that anyone can confirm is behaviour-neutral at a glance. The helper can come later.

The condition I most need to keep intact is the short-circuit in the add path. `selectCalendarEvent` must still run only when `addCalendarEvent` returns false, so that an event that already exists counts as added. The existing comment spells this out. Both operands must still get the same title string and the same start and end times. Renaming the builder inside that branch must update both uses. In the delete branch, the rebuilt title must stay identical to the one used by the outer select. Otherwise the delete would look for a different event. The `needShowDialog` branching, the toast text and the dialog resource strings all stay as they are.

Nothing outside these two spots should need to change. The context argument is the same object either way, so the calls to `CalendarReminderUtils` are unchanged from its point of view. I will still check the rest of the adapter for other `tempContext`-style aliases so the style stays consistent. I will also confirm that `mContext` really is an immutable property, which the truncated class signature only suggests.

A test should confirm that behaviour is unchanged. With a fake or instrumented calendar, an existing matching event should still be deleted when no dialog is requested, and the prompt should be cleared. A missing event should still be added. When the add fails but the event is already present, the fallback select should still mark it as added without showing the no-account dialog. The title passed to select, add and delete should still be exactly "stockName catename".